Each of the job test classes keeps its own private copies of the same test helpers. These cover starting the app from the splash, picking a main-screen tab, logging in through the login screen, typing into fields, and reading texts. They also cover dialogs and toasts, waiting for list rows, and laying out a row. The copies have drifted apart in names and signatures, and some are tied to one screen's list id. The account test class should use one shared set of helpers with the other suites, and its tests should still check the same behaviour.

Right now the account jobs test class ends with a long private helper section. openMain stores a saved login, launches SplashActivity, waits for MainActivity to be started and launches it. tab looks up the fragment tagged "main_" plus the function code and returns its view. logIn drives LoginAcitivity and checks that MainActivity starts. assertStarts compares component class names, and nextToast counts ShadowToast toasts around an action. Then come type, text, dialogText, waitForRows (hard-wired to R.id.recyclerView) and row, which measures the list at 1080 by 4000 and returns a view holder's item view. The order tests and the other job tests carry their own versions of much of this, under names like clickAndWaitForStarted and dialogButton, and the order tests have their own cleanup of the stub location properties.

The problem is duplication that has already split. The same idea has different names in different classes, and fixes in one copy never reach the others. The base class AppTest is the natural home, since every suite already extends it for the server, the app and the BLE binding. So I am moving these helpers there as protected members and deleting the private copies here, then pointing the calls at the shared versions.

Moving them forces a few signature choices, and I'd rather settle those once than keep this class's narrower forms. The splash helper becomes openMainFromSplash, so its name says how the main screen is reached, because other suites reach MainActivity by other routes. tab returns the Fragment and not its view, since the order tests work with the fragment itself. The call sites here then call getView() before findViewById, in the manage grid test, the profile test and the logout test. waitForRows takes the list's view id, because the turn-order screen and others use this helper with their own ids. Here that means passing R.id.recyclerView explicitly for the account screen. For dialog buttons I use a single dialogView(id) in place of the repeated ShadowDialog.getLatestDialog().findViewById calls. The push-message test can also read the AlertDialog's android.R.id.message through dialogText, which reads the latest dialog, so there is no cast to TextView.

One thing I keep an eye on is that the push test still holds the AlertDialog from ShadowDialog.getLatestDialog() to click its positive button. The "current account cannot be deleted" test still asserts that getLatestDialog() is null. So the ShadowDialog import stays. Activity, Dialog, Fragment, EditText and TextView go, because nothing left in this class uses them directly. openAccounts and the password-change helper stay private here, since they are specific to account flows.

Elsewhere, the order tests drop their own @After location cleanup. The base class's stopServer will clear the stub location through a shared helper, alongside at for setting a fix. The base class also keeps the BleService it binds in a field, so suites that drive BLE can reach it. The base class's imports need to grow to cover what the moved helpers use. Every other suite that used its own copies needs the same renames.

No test behaviour should change. Each account test should assert exactly what it did before: the login and menu calls, the saved name and token, the tab order, the grid targets, the profile fields, switching and deleting accounts, logout, and the push dialog. A clean run of all suites against the shared helpers is the check that the move kept behaviour the same.